Several screens that let the user attach up to three pictures (the question screen, the refund and return screens) each repeat the same bare literals. These are the picture limit 3, the extra keys "img_list" and "position" for the image viewer, request code 10 and viewer result code 11. Each screen keeps them in sync with the viewer only by convention. If the limit or a key ever changes in one place, the screens quietly stop agreeing with the viewer or with each other. These values should have one shared definition, and behaviour should stay exactly as it is today.

In QuestionActivity, initGridView builds a GridViewAdapter capped at 3. The item click handler treats the last cell specially. If mPicList.size() equals 3, that cell is a picture and opens the viewer. Otherwise it calls selectPic with 3 minus the current size, so the total never goes past three. viewPluImg puts mPicList under "img_list" and the position under "position", then starts PlusImageActivity with request code 10. onActivityResult looks for request 10 with result code 11 outside the RESULT_OK path. When it matches, it replaces mPicList with the returned "img_list" and notifies the adapter.

The trouble is that every one of these numbers and strings is a contract with another component. The keys and codes belong to PlusImageActivity in the com.gardarix.wxcircleaddpic library, which presumably reads "img_list" and "position" and answers with 11. The limit of three has to agree in three places in this file: the adapter, the equality check and the subtraction. The same literals are copied into RefundReturnActivity, ApplyReturnsRefundActivity and OnlyRefundActivity.

I'll split the values by where they belong. The viewer protocol goes to MainConstant in the library package: IMG_LIST, POSITION, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. That puts it next to PlusImageActivity, which ought to use the same names. The picture limit is an app decision, so it goes in AppDataConfig as SELECT_PIC_NUM_3. I could add a per-activity constant, but that would leave four copies. Putting the limit inside the library constants would wrongly tie a policy choice to the viewer's protocol. I still need to confirm that MainConstant holds exactly 10, 11, "img_list" and "position". I also need to check that PlusImageActivity itself reads and writes through those constants, or at least through identical values. Otherwise the viewer round trip breaks silently, with no compile error.

The behaviour must not move. The equality check on the last cell still has to treat a full list as "view" and a shorter one as "pick remaining". With one picture held, the picker must still offer two more. A zero-remaining call must never happen, because the full case takes the other branch. The result handling must still sit outside RESULT_OK and keep clearing and refilling mPicList in place, since the adapter holds that list object. The new import for MainConstant has to be added in each activity, and QuestionActivity also needs the AppDataConfig import. The three refund-side screens need the same substitution, and the remaining affected files should get it too.

A test should check a few things. A viewer launch carries the list and position under the shared keys with the shared request code. A result with the shared result code replaces the list. The last-cell click shows viewer-versus-picker behaviour at sizes 0, 1, 2 and 3, with a remaining count of 3 minus size.